In the trip cost calculation, the local variable that tracks the previous segment's route number is named `lastRouteKn`. That name is unclear and does not match `routeNum` or `routenum`, so the route-change charging logic is harder to read than it needs to be. It should be renamed with no change in behaviour.

The loop over `cloneVector` keeps a variable `lastRouteKn`. It starts at the first element's `routenum`, or at 0 when the vector is empty. When a segment's `routeNum` differs from it, that segment gets `tarif.costChangeRoute` added as `changeRouteCost` and the variable takes the new value. The "Kn" suffix is unclear and doesn't describe what the variable holds, which is the route number of the last segment seen. The comment beside the check repeats the same odd name.

I'll rename it to `lastRouteNum`, which pairs naturally with `routeNum`. I'll update the declaration, the comparison, the reassignment and the explanatory comment together, so nothing refers to the old name. The variable is local, so nothing else should need to change. The logic stays identical: the initial value, the inequality check and the update all remain as they are. Any existing cost tests should pass unchanged. A useful one would confirm that only a segment whose route number differs from the one before it carries the route-change cost.